The reading-settings screen leaks text-to-speech engines. Opening it creates several engines: one in onCreateView, and two more while the voice list is set up. None of them is ever shut down when the screen goes away. Each settings visit leaves engine connections open. The wanted outcome is that every speech engine this screen creates is released when its view is torn down, so that the number created equals the number shut down.

Right now onCreateView makes textToSpeech as a local with a null listener, and nothing keeps a handle to it. The voice setup makes two more engines. textToSpeech_temp is a local that voices are read from. A second, anonymous engine carries the OnInitListener, and nothing keeps a reference to it at all. So there are three engines and no shutdown path. Storing the anonymous one would be awkward. The cleaner fix is to merge the two voice engines into one: textToSpeech_temp gets the listener itself, so the engine that reports ready is the engine the voices are read from. Reading voices from an engine that may not have finished initialising was odd anyway.

I'll move textToSpeech and textToSpeech_temp to fields. In a new onDestroyView I shut them down, since they are made along with the view. textToSpeech is always created in onCreateView, so it needs no check. The voice engine is only created when the voice setup runs, so it needs a null check. One thing I still need to look at is whether the voice setup can run more than once per view, which would overwrite the field and leak the earlier engine. A Robolectric test should shadow TextToSpeech and count constructions and shutdown calls. It should build the settings activity, let the engines initialise, check that at least one engine was made, destroy the activity, and then assert that the two counts are equal.